In the thermostat presenter the temperature code is hard to read because its names say nothing. roundToHalf takes a parameter called f. adjustTemperature takes a boolean z for the direction and keeps its working values in valueOf, a and i. Its doc comment even has to explain "when z is true". This slows anyone who checks the stepping and range limits. Please give these parameters and locals names that say what they hold, and update the comment to match. Nothing the methods do, return or store should change.

Today roundToHalf doubles its float argument, rounds it and halves the result, so 21.3 gives 21.5 and 21.2 gives 21.0. adjustTemperature reads the device's firmware version value. It adds or subtracts 10 to the power of getExtra(), depending on the boolean, and boxes the sum as valueOf. It scales that with Device.scaleValue into a float a, then sets an int i to -1, 0 or 1 by checking a against the bounds for the unit. If i is 0 the stepped value is stored. Otherwise a bound times 10^extra is stored. Why a temperature setpoint goes through getFirmwareVersion and setFirmwareVersion is unclear. I am leaving that pairing as it is, because this work is only about readability.

The problem is only the names. z stands for a direction, valueOf sounds like the factory method it came from, a is the scaled reading, and i is a three-way range flag. I will rename them up, stepped, scaled and range, and rename f to value. The doc comment changes from "when z is true" to "when up is true". The inline comments about the 350 to 360 or 340 example and the bounds still fit the renamed code unchanged. I considered going further, for example pulling out the repeated Math.pow(10, extra) or turning the -1/0/1 flag into an enum. But that would change structure, and the aim is a change a reviewer can check as behaviour-neutral. Any questions about the range checks themselves belong in a separate look, not mixed into a rename.

Nothing outside the class should need updating. Java callers do not depend on parameter names, and these are all locals or parameters. The other presenters get the same kind of cleanup: BasePresenter, SettingsPresenter, LoginPresenter, SmartHomePresenter, VideoPresenter and DashboardPresenter each have parameters like z, str or j renamed. I should keep the names consistent in style with those, for example the "on" and "refresh" booleans there.

Because the change is supposed to change nothing, the tests should pin down current behaviour. For roundToHalf, 21.3 should give 21.5 and 21.2 should give 21.0. For adjustTemperature with extra 1, 350 should step to 360 going up and to 340 going down. When the scaled value falls outside the unit's range, the test should check that the stored value equals 10^extra times the matching bound for Celsius and for the other unit. Those cases should pass the same before and after the renames.